In settings, the owner's public card has no working way to change its photo. There is also no way for an owner to wipe their data and start fresh. We want "Сменить фото" on the card to let the user pick an image and upload it under their own avatars folder. The card should then show the new photo, and the photo it replaces should be deleted so old uploads don't pile up. We also want an owner-only "Начать с нуля" entry. It should ask for confirmation first. On "Удалить всё" it should empty the homes' contents, such as tasks and categories, while keeping the homes themselves, and then report that it is done.

The card dialog, PublicProfileDialog, shows ProfileContent with the copy-id action, but it has nothing that picks or uploads a photo. ProfileScreen lists feedback, privacy and sign-out, but nothing for resetting. For the photo, I'll wire a PickVisualMedia launcher with ImageOnly into ProfileContent's avatar click. The picked uri becomes a PickedImage carrying its content type, and the upload, photoUrl save and old-photo removal are handed to HomeCoroutine case 4. An uploading flag hides the avatar edit control while the work runs, so a second pick can't race the first. The extension probably follows the image type, jpg or png, and the stored photoUrl has to resolve back to the stored object's path.

For the reset, I'll add an owner-only danger entry that opens a MoneyComponents.Panel titled "Начать с нуля?". "Удалить всё" sets resetting and runs HomeCoroutine case 8, which deletes and then closes the panel by clearing resetSummary. While resetting is set, dismiss and the buttons are disabled so the panel can't close mid-delete. resetWarning gives the progress text, the counting text for "…", or the full warning that the homes stay. The result goes through statusMessage, and the test expects "Готово: начинаем с чистого листа. Дома на месте.". That wording comes from the coroutine, which still needs a look.

The tests should pin down the following. After the first pick, exactly one avatar object exists under avatars/{uid}/, it ends in .jpg, and it matches the card's photoUrl. After the second pick, the only object left is a .png and photoUrl points to it, which proves the old one was removed. For reset, a category added through addCategoryIn is gone afterwards, the home document still exists, the "Готово" text appears, and the panel has closed. Both flows are async, so each test settles in a bounded loop before it asserts.